Releasing the player without a full teardown currently releases the surface too. When the video surface provider hands the same surface back, playback cannot render to it. A completed download with no matching playlist item should also stream from the URL instead of taking the offline path.

Right now releasePlayer always calls surface.release() on the holder's surface, then clears the reference, whatever clearSurface says. Only onDestroy passes true. On every other release, for example before the next startPlayback, the surface still belongs to the provider, and the provider probably hands that same object back for reuse. Releasing it there leaves a dead surface for the next player. So I guard the release with clearSurface and still null out playerHolder.surface in both cases, so the holder never keeps a stale reference. I also update the doc comment: the surface is released only on the clearSurface path, and otherwise the provider's surface is reused. The ExoPlayer itself is still released in both cases.

Separately, the offline branch in startPlayback is entered for any completed download. The code in that branch probably reads playlistItem, so I also require playlistItem to be non-null. Without one, it falls back to streaming from the URL. Tests should check three things. A release with clearSurface false must leave the surface valid. A release with true must release it. A completed download with a null playlistItem must stream and not crash.